Across the activities, view lookups still carry explicit casts such as (TextView) and (LinearLayout) in front of findViewById, even though the lookup now infers its return type from the assigned variable. The IDE flags these as redundant, and the casts clutter the code. Clean them out so view binding reads plainly, with no change in behaviour.

In PlanAct, initTitleBar fetches titleView, ll_leftIcon, the local leftView and rightView through casted findViewById calls. The group-click handler of the expandable list also casts view.findViewById(R.id.img_item) to ImageView. With the generic signature, which probably comes from the compile SDK level the project already targets, the type parameter is inferred from the field or local it is assigned to. Each cast therefore does nothing except produce a redundancy warning. I drop them and keep every target type, so nothing changes at runtime: a mismatched id would still fail at the assignment, as before.

The one edge case is a call whose result is used directly without being assigned, such as chaining a method onto it. Inference has nothing to work from there and would need the cast or an explicit type argument. Every call I touch assigns to a typed variable, so this does not arise. The same pattern repeats in PlanNewAct, VipFeatureAct, PayResultAct, MsgDetailAct, ModifyInfoAct, MsgTypeListAct and likely others, so I am sweeping them together. A compile plus a smoke run of the title bar and list clicks is enough to confirm nothing shifted.